VideoMixFragment is hard to read and maintain. Its tab request goes through an HTTP builder from a different package than the one the sibling cover and history fragments are moving to. Its pull-to-refresh and app-bar wiring calls methods with unreadable one-character names, and the refresh callback takes a parameter type whose name says nothing about refreshing. I want this fragment to use the same request class and the refresh library's standard, named API as those siblings. Its behaviour should not change: the same request, the same tab data, and refresh enabled only when the bar is fully expanded.

Today `initData` builds the tab request with `RequestBuilder.create(ApiUrls.getBaseUrl(), "api/photo/face-change")` and sends only `Type` 5. It parses the reply through a `RequestBuilder.JsonCallback` typed on `ImageResponse<VideoBean>`. The listeners are registered through methods whose names are unclear: `appBar.ӽ` and `refreshLayout.䇳`. `onAppBarOffset` calls `refreshLayout.㨐(offset >= 0)`, `finishRefresh` calls `refreshLayout.ޣ()`, and `onPageRefresh` receives an `AdConstants`. Reading the call sites, each one clearly maps to a standard operation: adding an offset-changed listener, setting a refresh listener, enabling refresh, and finishing refresh. Nothing in the names says so, though.

I'll make the fragment use the shared `HttpRequest` from `app.pager.net.http`, which the other fragments are being pointed at as well. For the UI I'll use the real `SmartRefreshLayout` and `AppBarLayout` methods: `addOnOffsetChangedListener`, `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh`. `onPageRefresh` will take the library's `RefreshLayout` interface. I could keep the odd wrappers and only rename locally, but that would leave this fragment out of step with `CoverFragment` and `IdPhotoHistoryFragment`, which make the same switch. That matters because `CoverFragment` calls back into this fragment's `finishRefresh` when its page 1 arrives. `HttpRequest` keeps the same `create`/`add`/`enqueue`/`JsonCallback` shape, so the request chain stays the same apart from the type names.

A few details must stay exactly as they are. The public `finishRefresh` method keeps its name, and it still calls `placeholderFloat` after finishing the layout. `onAppBarOffset` must keep the `offset >= 0` condition: AppBarLayout offsets are zero or negative, so refresh is enabled only when the bar is fully expanded. `onPageRefresh` still has to finish at once when there is no adapter or current fragment, otherwise the indicator stays shown. Its parameter type has to match what `setOnRefreshListener` hands over, which is why it becomes `RefreshLayout`. The placeholder calls stay where they are.

A test should pin down three things. First, the tab request still goes to the face-change path carrying only `Type` 5. Second, scrolling the app bar away from fully expanded disables pull-to-refresh and returning to offset 0 enables it again. Third, pulling to refresh with no adapter ends the refresh immediately. I should also confirm that `CoverFragment`'s call to `finishRefresh` still clears this fragment's indicator.